The check-in seat record list screen uses meaningless method names on its pull-to-refresh layout and in its listener and view callbacks, such as q(), onRefreshEnd where load-more is meant, and hideLoading11. Anyone reading or maintaining the screen cannot tell what these calls do. The names should state their purpose, with the refresh and paging behaviour unchanged.

Both showCheckInRecords and showSeatMap call refreshLayout.q() first. Going by where it sits, this probably stops the pull-to-refresh spinner once results or an error come back, so I rename it finishRefresh(). The anonymous listener overrides an empty onRefreshEnd, which reads like "refresh finished" even though the slot is really the load-more hook. That becomes onLoadMore, and the body stays empty because paging is driven elsewhere. The view callback hideLoading11 refreshes the data and shows the CHECKIN_006 alert, so hideRecordLoading describes it better than a numbered name.

These are overrides or calls into other types, so the change only compiles if the declarations match. The refresh layout class needs a finishRefresh method, the listener interface needs onLoadMore in place of onRefreshEnd, and the view contract and whoever calls it need hideRecordLoading. I still have to check all of those. Behaviour should be identical. A test should confirm that the spinner stops on both the success path and the error path, and that the callback still reloads the data and shows the alert.